The cart checkout test passes through states it never checks. It taps the select-all control twice from a partial selection without asserting what the first tap does, and never checks a single row picked from an empty cart. The test should pin both down.

The test starts with all three rows checked (286.00, four items). It then unchecks the third row and asserts 257.00. Next it taps `activity_shopping_card_bottom_check` twice and only asserts the final 0.00. The first tap, made from a partial selection, is never checked, so the test asserts only the state after both taps. It also never builds a selection up from nothing, which is the path a user follows after clearing the cart.

I'll reorder the steps. From the all-checked state, one tap on the bottom check clears everything. I assert 0.00, then confirm that submit is refused with "请选择商品". Then I check only the third row through `tapRow(2, ...)` and assert 29.00 (286 − 257). Last, one bottom-check tap from that partial state must give 286.00, so partial-to-all is now asserted directly. Only this test method changes.